The internal names in the SDK core describe the wrong things. The drive-state enum is called DriveListener, even though it is not a listener. GallevoCore's accessors have misleading names too: the one that returns the TripManager is getSensorManager, and the one that returns the CentralDataStore is getEventBus. Anyone reading the receivers gets the wrong idea of what they touch. The names should match what they return, with no change in behaviour.

In the no-power location receiver, two kinds of call read as if they do something other than what they do. The first is where the receiver dispatches MAYBE_IN_DRIVE. It references the constant through DriveListener, but that type is really a set of drive states passed to dispatchEvent. The second is where the receiver checks whether it should restart the trip service with 3. It calls getSensorManager(), and that method actually returns a TripManager. The behaviour is fine; only the names are off. I'm fixing them where the names are defined instead of adding aliases or comments. GallevoCore declares abstract dispatchEvent(int, DriveListener, …) and the accessors, so keeping the old names alongside new ones would just leave two vocabularies in the code.

This is a mechanical rename across every caller. In this file it means switching the import and both MAYBE_IN_DRIVE dispatches to DriveState, and changing the null check to getTripManager(). The conditions and arguments stay exactly as they are, including the second dispatch when isWarmInstall is false. UserActivityReceiver, StandaloneGallevo and GallevoCore need the same treatment, along with getEventBus becoming getDataStore. Other subclasses and callers of the renamed abstract methods probably exist, and I still need to check them so the build stays whole. No new behaviour means no new test. The existing receiver tests should still pass, and compiling against the renamed abstract methods confirms that no override was missed.